ShareFiles.ensureImage returns either a File or null, so both share entry points in ShareUtils_Impl have to null-check the result and then write that file back into shareParams. The method should only report whether the share image could be prepared, and the callers should keep their current failure handling. When preparation fails, the share-fail toast still appears and any open view dialog is dismissed.

Today both share paths in ShareUtils_Impl call ShareFiles.ensureImage and treat a null File as failure. On failure they show R.string.common_share_fail as a toast, call dismissViewDialog and return. On success they overwrite the share file through setShareFile(image). I am changing ensureImage to return its existing `ok` flag as a boolean. Each caller then branches on that flag and no longer touches the share file, so the toast-and-dismiss path stays as it is. I am keeping the boolean instead of a nullable File because the callers only need a status, and the File return hid that. The doc comment on ensureImage has to say the written file is no longer handed back.

There is one edge case I have to check. When the image is missing, ensureImage may copy R.raw.icon to logo.jpg. If that path differs from the file already in shareParams, the callers would now go on with the old reference. I need to confirm this against where ensureImage writes before relying on it. In the direct-share path I am also dropping the null check on channelIds. That is only correct if channelIds is always set before this point, which still needs a look. A test should check that a false result shows the fail toast, dismisses the dialog and skips convertShareType. It should also check that a true result leaves getShareFile unchanged.